This click-listener class, which handles several fragment actions by mode, does not build. Each case reads the target fragment's companion object through a static field, but the names it uses differ from case to case: `companion`, `COMPANION` and `companionInstance`. These do not match the field through which the Kotlin fragments expose their companion objects, `Companion`. The same mismatch probably breaks other listeners too. The class should compile and resolve every companion reference, while each mode keeps doing exactly what it does now: dismissing, popping the back stack, returning a result, and so on.

Right now the listener switches on `mode`. In each case it casts the stored fragment to the expected type and reads that type's companion into a local. It then null-checks the fragment as `this$0` and performs the action. Case 0 dismisses `ProjectApplyFinishDialogFragment`. Case 1 works on `ProjectContainerFragment`. Case 3 calls `returnResultAndClose`. Case 5 focuses input on `ShareEditFragment`. Cases 7, 9 and 10 call `popBackStackFromFragment(..., null, 0, 7)`. Case 8 dismisses the shop purchase dialog. Case 11 calls `closeWithResult` on `MapSelectFragment`. The companion locals are never used after they are assigned, but the reads are still there, so they have to resolve.

The problem is the field names. A Kotlin companion object is reached from Java through a static field named `Companion`. This code instead uses `companion` in most cases, `COMPANION` for `ShareEditFragment` and `companionInstance` for the shop purchase dialog fragment. Those names probably do not exist on the fragment classes, so the file fails to compile. The `.Companion` type name in each declaration is already correct. Only the field access after the `=` is wrong.

I could delete the unused locals outright, since nothing reads them. I would rather keep them and only fix the field name. Reading a static field can trigger class initialization, so keeping the read leaves behaviour exactly as it is and keeps the edit small and easy to review. It also matches the rest of the codebase. Other listeners already use the `WebViewFragment.Companion` form, and the related listeners are being moved to `Companion` in the same change. One spelling everywhere is easier to check than a mix of casings.

The edge cases are all about scope. Only the companion reads change, and they change in every case that has one: 0, 1, 3, 5, 7, 8, 9, 10 and 11. The `checkNotNullParameter` calls, the casts and the arguments to `popBackStackFromFragment` all stay exactly as they are. I still need to look at cases 2, 4 and 6 and the default branch, to make sure none of them reads a misnamed companion I have not covered. Nothing here touches the null-handling or the optional `onCancel` noted in case 0.

Other files need the same fix. `UserProfileMenuClickListener` and `DialogActionClickListener` read `UserProfileFragment.COMPANION`. `UserProfileMenuClickListener` also reads `AmbassadorCouponListContainerFragment.COMPANION`. `FragmentActionRunnable` reads the `companion` field on the place-detail fragments. Those files also reference helpers that probably do not resolve. One is `MiscUtils.asFragmentHost`, which moves to `FragmentHostKt`. Another is `app.helper.DialogHelper`, which moves to `app.dialog.DialogHelper`. The last is a `DialogHolder` with a `value` field, which becomes Kotlin's `Ref.ObjectRef` with `element`. I will fix those alongside this file and search the project for any remaining `.companion`, `.COMPANION` or `companionInstance` accesses.

The first check is simply that the project compiles. Beyond that, a test should confirm that each mode still triggers its action on the right fragment. Mode 0 should dismiss the dialog. Modes 7, 9 and 10 should each pop the back stack once with the same arguments. Mode 3 should return its result and close. Mode 11 should close with a result. Mode 8 should dismiss the shop purchase dialog. Passing a null fragment should still fail the `this$0` null check as it does today.